When an install's one-time impute draw decided to initialize attribution, that happens only on the first start. On every later start the draw is skipped, so attribution is never started again for that install. It should start on each later start as well. Otherwise attribution stays off after the first session.

Right now applyImputeRate runs the draw only when no IMPUTE_INIT_FLAG is stored. It stores 1 when it initializes and 2 when it skips. On a later start the flag is already set, so the whole block is passed over. A flag of 1 therefore records the decision but never acts on it again, and ImputeManager stays uninitialized in every process after the first. I'll add a branch for the case where the flag is already 1 and ImputeManager is not initialized, and call init in that branch. The isInitialized guard keeps a second initSDK in the same process from starting the impute plugin twice. A flag of 2 still means skipped. I'll also update the doc comment.

The test should simulate two process starts by resetting the SDK each time, using impute_rate 0 from CLOUD_CONFIG so the draw initializes. It should register a fresh IBImpute plugin each time and assert that onCreate has run once per start, and that the flag stays 1.